The commercial-listing offer test in OpportunityJobsTest opens the add-offer screen with a hard-coded opportunity id, "006X", that does not exist on the fake server. The test should run against a real opportunity record, so it checks that an offer links to an opportunity that actually exists.

Right now anOfferAddedOnACommercialListingIsSavedOnTheServer launches AddOfferActivity with oppoDetailId set to the literal "006X". It then asserts that the saved Offer__c row carries that same literal in OpportunityId. No Opportunity record with that id is ever stored. The test only passes as long as nothing in the save path looks up the parent opportunity. If the server or the app starts checking that reference, the test breaks for a reason that has nothing to do with offers.

I'll create an Opportunity in server.store() first, using an empty JsonObject, read back its generated "Id", and pass that id as the extra. The OpportunityId assertion will compare against the same variable instead of another hard-coded string. That keeps the link between setup and assertion explicit. I'll leave the listing id "a0CL1" as it is, since the check on Commercial_Listing__c only compares the string. The test should still confirm there is exactly one offer row, with the listing, the stored opportunity's id and a price of 8800000.